On the special doctor visit screen, tapping the voice input area shows the toast "当前设备不支持语音识别" ("this device does not support speech recognition"), even when microphone permission has been granted. Voice input should start normally when permission is available. Users trying to dictate their question should not be told the feature is unsupported.

The only change here is a test in SpecialDocVisitActivityTest, so it has to describe the behaviour we want. It grants RECORD_AUDIO to the application through the Robolectric shadow and logs in. It then opens SpecialDocVisitActivity and taps voice_input_layout. Finally it checks that the "当前设备不支持语音识别" toast never appears. I'm checking for the absence of that toast, not for some positive signal, because nothing in this file tells me what the recognizer exposes once it starts. The absent toast is the user-visible symptom, and it holds whatever the recognizer does inside.

The test reuses the existing logIn helper and the AppRun helpers for open and tap, the same way the other tests in the class do. It only needs imports for assertFalse, shadowOf and Manifest. Granting the permission up front probably matters. Without it, the tap may go down a permission-request path or a different message, and the test would pass for the wrong reason. Why the unsupported check fires when speech is really available still needs a look in the activity.